The step runner that drives the app from a steps file can only launch the LAUNCHER activity and then click, type, go back, set a location or wait. Screens reached from a link or from a notification can't be scripted, so those paths go unexercised. I want steps that follow a URI the way a browser link would, and that start a named activity with string extras. Lists also need a way to target one row among many views sharing an id.

Today the Start runner reads one step per line and dispatches on the first word: click, type, back, location and wait. Anything else throws "unknown step". The only way in is the launcher, so deep links and notification-opened screens can't be reached. The driver is gaining openLink, which sends a VIEW intent with the BROWSABLE category through the manifest filters, and startActivity, which finds a manifest activity by full or simple name and attaches string extras. I'll add "open URI" and "start CLASS key=value ..." cases that call these. That keeps the step file close to how users actually arrive, with no hand-built intents.

For "start" I split the raw line on whitespace myself and pass everything after the class name as extras via Arrays.copyOfRange. That gives it any number of pairs. It probably means values can't hold spaces, and a pair without '=' will fail inside the driver. The javadoc has to document both steps and the ID#N row form, which the driver handles. A test should check that an unknown class is rejected and that extras reach the started activity.